The composable lambda classes for theme content carry meaningless parameter names such as z, obj, obj2, o and o1. This makes it hard to see what each argument is. In ThemeContent, the doc comment has to explain that "z is the dark flag". The parameters should say what they hold: the dark flag, the composer, the changed flags and the scope. Readers should be able to follow the skip logic without decoding them. Behaviour must not change.

Today the ThemeContent constructor takes (InkColors, boolean z, ComposableLambda). It stores z into $dark. The doc comment spends a sentence explaining that z is the dark flag. invoke(Object obj, Object obj2) casts obj to a Composer named composer2. It skips to the group end when the obj2 flags masked with 3 equal 2 and the composer is skipping. Otherwise it builds a base scheme and passes composer2 on in the final theme call, with 432. None of these names say anything. The odd composer2 suffix suggests a clash that doesn't exist here. I rename z to dark so the comment can just talk about "inkColors and dark" coming from the same choice in DynamicTheme. I rename the invoke arguments to composerArg and changedArg and the local to plain composer. The only other use of composer2, in the final call, has to follow.

I'm doing this as a pure rename rather than restructuring the skip check. The goal is readability, and the masks (3 here, 17/16 in the Function3 case) must stay exactly as they are. The same naming goes into ContentLambda, ScopeContent and SwitchContent so the Composer-lambda classes read alike. In ScopeContent the A0_2 receiver becomes rowScope. SwitchContent's boxed Integer temporary for the flags goes away in favour of passing 0 directly, which boxes the same value. No test should change outcome. Existing checks on skip versus compose, and on the scheme built for dark and light, should still pass unchanged.